The multi-factor verification base fragment depends on project helpers with unclear names for three jobs: checking the fragment getContext fix flag, confirming that a re-attach uses the same activity, and holding the component. These jobs belong with the Hilt library so the base fragment behaves the way Hilt expects. The car verification screen also reports a generic "screen viewed" tracking value. It should report itself under its own screen name, "Car Verification Screen", so analytics can tell the licence plate step apart.

Today HiltFragment2 keeps a volatile componentManager of type FragmentComponentHolder and creates it under componentLock with a double check. initComponentContext wraps super.getContext() in a HiltContextWrapper and sets injectionReady from ContextHelper.isContextFixDisabled. onAttach calls ComposableSingletons16.checkState to require that any existing wrapped context unwraps, through FragmentComponentHolder.unwrapContext, to the activity being attached. These helper names are unclear and say nothing about their role, while Hilt already provides FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and FragmentComponentManager.findActivity for exactly these checks.

I am switching those three calls to the Hilt ones. The component holder itself stays project-local, retyped as unnamed.FragmentComponentManager. Its simple name now clashes with the imported Hilt FragmentComponentManager, so I write the local type fully qualified in the field and the constructor. The import stays reserved for the library's findActivity. Renaming the local class would also avoid the clash, but it reaches further than this file. The double-checked creation, the wrapper construction and the "onAttach called multiple times with different Context!" message stay as they are. Re-attaching to the same activity must still pass, and a different activity must still fail the state check.

Outside this file, MfvVerificationFragment calls setViewModel explicitly. The binding gets an inflate overload on mfv_fragment_verification. onViewCreated sends a single CarVerificationScreen object through tracker.bus.setStyle. That call name is unclear and still needs a look to confirm it actually publishes. Tests should cover several things. componentManager is created only once under concurrent calls. A repeated onAttach with the same activity passes, while a different activity throws. injectionReady follows the Hilt flag. The event carrying "Car Verification Screen" fires on each view creation.